The GraphQL model classes are inconsistent. Some `accept` methods call `visit` and `endVisit` on the visitor and others call `beginVisit`, and list fields are rebuilt from a parcel through a helper named `fromList`. The visitor and list-helper API is being renamed, so every model must call it the same way and keep compiling.

In this value model, `accept` asks `visitor.visit(this)` whether to descend. If that returns true and `ranges` is non-null, it has each range accept the visitor. It then calls `endVisit(this)` unconditionally. The parcel constructor reads `text`, then rebuilds `ranges` from `readArrayList` with the `RangesModel` class loader and passes the result through `ImmutableListHelper.fromList`. Nearby models use `beginVisit` for the same entry hook, so the visitor interface currently carries two names for one idea. It is moving to `visitModel` and `afterVisitModel`, and the helper is moving to `toImmutableList`.

I keep the control flow exactly as it is: same short-circuit, same null guard, same always-run closing call. Only the names change, so traversal order and what gets skipped stay the same. The existing comment still mentions `visit` and `endVisit` and should probably be reworded. A test should confirm that children are skipped when `visitModel` returns false, that `afterVisitModel` still fires, and that a null `ranges` parcel round-trip still works. Every other model using the old names has to be updated together.